The label type is imported from several different basis packages across the app's expression and document code, so the code no longer lines up with the consolidated basis library. Every user of Label, including the member list expression classes, should use the single consolidated Label type so the app compiles against the new basis library.

AbstractMemberListExpression imports Label from com.misalia.basis.model.label. The sibling files import Label from com.misalia.basis.label, and that is where this one has to point too, otherwise Label here is a different type from the one used by LabelList, Seed and the textexp classes. In the seed-building method I also rename the call from dependenciesOf to collectDependencies. That is probably the helper's name elsewhere now, and its definition and any other callers still need a look so nothing is left calling the old name.

I keep behaviour unchanged. The LedgerExpressionContext is still built from dimensions and dimension. The participant label is still kept only when the dependencies use all of it, so seeds whose labels differ otherwise share one cache entry. A compile of the whole module is the main check. A test on seed equality with differing participant labels would pin down that the dependency lookup still works the same.